During order synchronization, the items step can ask for the "last order" again after the orders step has run, so it may use a different starting point than the orders step and miss items for the orders just fetched. Also, if any step reports failure without throwing, the user gets no error. Items should sync from the same point as orders, and any failed step should be reported.

Right now run() calls updateOrdens, updateItensOrdem and updatePedidos and ignores the boolean each one returns. Only a thrown exception reaches the catch block. A step that returns false therefore looks like success. I want to collect the results and set errorMessage to "Falha na sincronização com o servidor" if any of them is false. I'll combine them with &= rather than &&, so all three steps still run when an earlier one fails. That keeps the current behaviour of always attempting every step. I still need to check how the UI reads errorMessage from BDUpdater, so the new message actually reaches the user.

The second problem is that updateOrdens and updateItensOrdem each call dao.getUltimaOrdem() on their own. The orders step can change what that returns, which would probably move the items cursor past the orders just downloaded. My fix is to store the value updateOrdens reads in a field and raise a flag. updateItensOrdem uses the stored value when the flag is set and clears the flag afterwards. If updateItensOrdem is called alone on a fresh updater, or a second time, it falls back to querying the DAO, but a value stored by an updateOrdens call that was never followed by updateItensOrdem (for example because it threw) would still be reused. A test should mock the DAO to return different values on successive calls. It should then check that the items request uses the first value after updateOrdens, and that a step returning false sets the error message.